A tap on a view inside a dialog or bottom sheet can be refused as "covered" even when nothing is drawn over it. The check for a window drawn over the tapped view treats later entries in the window list as lying above. An activity's own main window can be registered after the dialogs it shows, so it wrongly counts as covering its own sheet. Taps on sheet buttons, such as the close button, need to work. A window that really lies above, such as another activity's screen or a later sheet, must still block the tap.

Today coverOf takes the view's centre on screen and walks the roots from WindowManagerGlobal that come after the view's own root. It returns the first one that is shown, whose bounds hold that point, and that does not belong to a finishing activity. To find the activity it reads mWindow from a DecorView, or falls back to the root's context, and then unwraps ContextWrappers. The hidden assumption is that list order is z-order. That holds for most windows, but an activity's TYPE_BASE_APPLICATION window can be added after the dialogs it shows. When that happens, the activity window sits later in the list although it is drawn below. A view in the sheet then gets that full-screen activity decor as its "cover", and the tap is rejected.

I don't want to reorder or sort the list. I only need a narrow rule: skip a later root when it is a base application window and it belongs to the same activity as the view's own root. The base window of any other activity still counts, so a newly started screen still covers an older one's sheet. Dialogs and sheets of the same activity that come later still count too. I'm moving the context-to-activity lookup into a small helper so it can be used for both the own root and each candidate. If the own root has no activity, own is null. The check requires a non-null activity, so it cannot match by accident. I'm assuming each root's layout params are WindowManager.LayoutParams. That should hold for window roots, but it's worth a look.

With taps on sheet controls working again, QuizJobTest and ProfileLinksJobTest can close their sheets with clickShown("bottom_sheet_close") before they carry on with the screen underneath. A test should pin down that a sheet's close button can be tapped when the activity's own window was added after it. It should also check that a window from another activity lying over the view still blocks the tap.